When a slide-select gesture is active and the list scrolls, new items pass under the resting finger but the selection is not reliably extended to them. It is tied to whether the gesture has finished instead of whether a sweep selection is in progress. Scrolling should extend the range exactly while the user is sweep-selecting, and not otherwise.

The scroll listener's onScrolled extends the selection by finding the position under lastDownX/lastDownY and passing it to selectRange. It does this only when the isFinished flag is set and both coordinates differ from Float.MAX_VALUE, which marks an unset touch point. It reaches that state through static helpers on SlideSelectTouchListener2 that take the owner. Gating on isFinished is the wrong signal. It probably reflects the end of a gesture, not an active sweep, so the range grows when it shouldn't and stays put while the user is dragging. The real signal is isScrollingUp. It is set once the sweep starts, either by a vertical drag along the right edge or by a leftward slide that reaches the threshold. I'll update its comment, since the old "scrolling to the top" description is misleading.

Rather than adding another static accessor, I'll make isScrollingUp, lastDownX, lastDownY and selectRange internal. The listener can then read them directly through owner, and the old helpers probably become unused, which needs a check. A test should assert that scrolling with no sweep started selects nothing. It should also check that scrolling during a sweep extends the range to the item under the finger, and that unset coordinates are still ignored.